On the full-image scanner screen, only errors from the snip view model are acted on. While a snip is uploading, no progress dialog appears. When it finishes, the screen stays put instead of going back, and a saved screen orientation is not restored. The shared state handler that already covers loading, error and success for this screen needs to be usable there. Today it does not build against the current UiState.Error and GoBackWhenStarted types. Once this is fixed, uploading shows progress, and both success and failure restore the orientation and return the user past the snip web screen.

FullImageFragment subscribes to viewModel.events and only calls handleError when the event is a UiState.Error. FileResultHandler already has a full when over the states. Loading shows a SimpleProgressDialog from a lazy value. Error passes the exception to handleError, restores savedOrientation when it is not 1, dismisses the dialog if it is added, and launches GoBackWhenStarted on the view lifecycle scope. Success does the same minus handleError. So the behaviour I want exists, but it cannot be wired in yet because FileResultHandler no longer matches the Kotlin types it touches.

There are two mismatches. UiState.Error exposes its throwable as the Kotlin property ex, which Java sees as getEx(), but the handler still reads a field called exception. ImageScannerFragment uses state.ex, and ResultLambda needs the same fix. GoBackWhenStarted is constructed with three arguments (fragment, null, fragment), but its Kotlin constructor takes only fragment and host. I also want GoBackWhenStarted to implement suspend (CoroutineScope) -> Unit with invoke delegating to goBack. That way it can be handed directly to BuildersKt.launch as the coroutine block rather than wrapped in a separate lambda. I prefer this to inlining the back-stack pop in each fragment, because both branches of the handler and any future caller reuse the same withStarted-guarded pop.

On the fragment side, I replace the inline lambda with FileResultHandler(1, this) and add the lazy that builds the progress dialog once. The handler reads this lazy, so repeated Loading events reuse one dialog. The dialog is only dismissed when isAdded, which covers an Error or Success arriving before the dialog was ever shown. The orientation is left alone when savedOrientation is 1. The subscription is still disposed with viewLifecycleOwner, and going back waits for STARTED, so a result that arrives while the view is stopped does not pop immediately. ErrorHandler's owner type and its reporting call probably need the same cleanup so the module builds.

Tests should check four things. A Loading event shows the dialog exactly once. Error calls handleError with the same throwable and then pops up to and including "snipWeb". Success pops without calling handleError. In both terminal cases, the requested orientation is restored only when savedOrientation differs from 1.